The intro screen's null checks call a helper imported as `internal.Intrinsics` through a one-letter method, `e`, which tells a reader nothing about what is checked. Other classes do the same through differently named helpers (`re.j_2`, `re.Intrinsics`, `ktinternal.Intrinsics`), so the same check goes by several names across the codebase. I want IntroActivity to use the standard Kotlin runtime null-check helper under its real, descriptive name, so the intro code reads clearly and matches the rest of the project. What the screen does must not change.

In `onCreate`, IntroActivity builds three `IntroItem`s from `getString` results and reads `binding.vpIntro` before handing it to `DotsPagerAttacher`. Each of those values goes through `Intrinsics.e(value, "expression text")`, imported from `internal.Intrinsics`. From the call shape, a value followed by the source expression as a string, this is the "expression must not be null" check that Kotlin emits. Its terse name and local package hide that, and other files reach the same check through different aliases.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping each message string exactly as it is: "getString(R.string.intro_msg_1)", "getString(R.string.intro_msg_3)", "getString(R.string.intro_msg_2)" and "binding.vpIntro". I could add a wrapper with a clearer name, but that would create yet another alias. The real runtime class is what the other classes are moving to as well, for example TabPageChangeListener, SharedHelpers and both ViewModelStoreProvider classes. The `internal.KotlinLambda` and `functions.Function0` imports stay unchanged. I need to check whether anything else in this file still uses `internal.Intrinsics` before I drop that import. Whether the old helper class can be deleted depends on its other callers, which I need to check too.

Behaviour should stay the same, assuming `e` really is that check. I should confirm that `e` throws the same way on null, and that the kotlin-stdlib version on the classpath exposes `checkNotNullExpressionValue`. A test should launch the activity and confirm three pages with the expected strings and scale types in the order msg_1, msg_3, msg_2. It should also confirm that the dots indicator is attached to `vpIntro`.